The presets list and the edit-preset screen each carry their own copy of the code that draws a preset's item icon, including the check that a player-typed id maps to a real item. The two copies can drift apart, so one screen could draw an icon the other refuses, or crash on a bad id. Both screens should draw preset icons the same way from a single implementation.

Right now `func_77214_a` in the presets list slot draws each preset's icon inline. It bounds-checks `preset.iconId` against `Item.field_77698_e.length`, requires a non-null entry, enables rescale-normal and item lighting, renders through `GuiFlatPresetsExt.getPresetIconRenderer()` at x + 2, y + 2, then undoes that GL state. `drawIconAndSlot` in `GuiFlatEditPresetItem` does the same guarded sequence with that screen's own font renderer and Minecraft instance. Duplicating the validity guard is the real risk: if one copy's check is changed and the other is not, a typed id could build an ItemStack for a missing item.

I'll pull the guarded drawing out of `drawIconAndSlot` into a package-visible static helper on `GuiFlatEditPresetItem`. It will take the font renderer, the Minecraft instance, the id and the slot position, and call the icon renderer with `mc.func_110434_K()`. The list slot then calls it with `presetsGui.getFR()` and `presetsGui.getMC()`, and drops its RenderHelper, Item, ItemStack and GL imports. I'm keeping the helper static rather than putting it in a shared base class, because the two screens don't share a hierarchy. The helper keeps the same +2 offset, so the list's icon stays where it is and the preset name still draws at x + 18 + 5. A test should render the list with a negative id, an out-of-range id and a null-entry id, and expect no exception, then render a valid id and expect the icon to draw.